The slider change listeners in SoundSituationFragment name their first parameter "obj", which says nothing about what it holds and makes the handlers harder to read. The three listener callbacks should give it a descriptive name that matches its Slider type, with no change in behaviour.

Three anonymous listeners in SoundSituationFragment override onValueChange(Slider obj, float value, boolean fromUser), and each forwards to onSliderValueChange with a cast to Slider. The parameter is already typed Slider, so "obj" reads like a leftover from a generic Object signature and hides what the callback receives. I am renaming it to "slider" in all three places so they stay consistent with one another. This is a pure rename of each method's parameter, so the override signatures and the target of the call into onSliderValueChange do not change.

The redundant (Slider) cast is the other obvious cleanup. I am leaving it in place so this stays a rename only and can't alter behaviour. No other code depends on a parameter name, so nothing else has to follow. Because the behaviour is unchanged, the existing slider tests should be enough, and any test should only confirm that moving each slider still reaches onSliderValueChange with the right slider, value and fromUser flag.